Rows built from ImageInfoItem show the wrong label and image once the list starts recycling views while scrolling: a reused row keeps whatever the previous item put there. Each row should always display its own item's label and image, whether it is freshly inflated or recycled.

Right now getView binds the label text and the image only inside the prev == null branch, when the layout is inflated. When the list hands back a recycled view, the method skips that branch and only applies the list background through ListViewUtils.applyListItemBackground. So the row keeps the text and image of whichever item used it last. The comment above the branch even says this outright. The cause is simply that binding is tied to inflation instead of to every call.

The fix I want keeps creating the ImageInfoViewHolder and setting it as the tag only at inflation. After that branch, on every call, I read the holder back from prev.getTag(), call imageBinder.bindImage(holder.image) when imageBinder isn't null, and set holder.label from label. I'm reusing the holder rather than calling findViewById again, because avoiding repeated lookups is the point of the holder. One thing I still need to look at: when imageBinder is null, a recycled ImageView keeps its old image. Clearing it would need a separate decision.

This assumes any recycled view passed in was inflated by this class, so its tag is an ImageInfoViewHolder. That probably holds if the adapter keys view types by layout, but it's worth confirming. The comment needs updating to match the new behaviour. A test should pass a view inflated for one item into getView for a second item, and check that the label and the bound image belong to the second item.